In ConfigManager, the static helper that loads the configuration text from a path and a Context is named decodeValue. The name is misleading because the method reads the raw config text, while decoding happens afterwards in the constructor. It should get a name that says it reads config text, so callers aren't confused.

Right now the static method decodeValue(String url, Context context) returns an empty string when the context is null and otherwise gives back the stored config text. The constructor calls it with getFilePath(AppNameResolver.getSource(context)), then runs the result through Base64Codec.decode and builds a String from it. The real decoding is that later step. Calling the loader "decodeValue" suggests it already decodes, so a reader could think the value gets decoded twice, or skip the Base64 step when reusing it. I'm renaming it to readConfigText and leaving its body and signature alone, so only the name changes.

The constructor's call has to be updated to the new name. Since the method is public static, other classes may call ConfigManager.decodeValue too. The build will catch any such caller, but I'll still search the project for them. I'm not keeping an alias under the old name, because that would keep the misleading name alive. A test should check that the constructor still reads and Base64-decodes the same file, and that readConfigText with a null context still returns "".